The home-pass booking summary and its submitter only work with hosts that implement the book-inspection form's own callback, which uses form-specific names such as a "test dates" setter. A host that shows the summary without that form cannot feed it. The summary and submitter should depend on a host-level booking callback with plain names: primary agent name, and notification when a slot is booked. Existing form hosts must keep working unchanged.

Today HomePassSummaryFragment stores its listener as BookInspectionFragment.HomepassMainFragmentCallback. In onAttach it keeps the context only if it implements that interface, and it builds the agent line from the listener's agentName plus a space and the localized suffix. HomePassSubmitter also takes that interface and calls setTestDates only when the response code is 200. Both are tied to the form's interface, even though all they need is the listing, the agent and a place to send the booked dates.

I'll point both classes at a standalone HomepassMainFragment.Callback that exposes primaryAgentName and onDatesSelected. I'm not renaming methods on the old interface, because other code probably still uses getAgentName and setTestDates. Instead, HomepassMainFragmentCallback extends the new callback, so every current host still passes the `is` check in onAttach and is not left with a null listener and empty labels. Those hosts will now need to provide primaryAgentName and onDatesSelected, and I still need to check each implementer. The summary's labels move to the binding's txtLine1, txtLine2, txtAddress and txtInfo. These are set from labelOne through labelFour, so the same views are bound.

Behaviour otherwise stays as it is: saved state still wins over the arguments, missing dates still leave the layout empty, and any failure or non-200 response still skips the callback. Tests should check that a host implementing only the new callback gets the date, the time range and "name + space + suffix" filled in. They should also check that onDatesSelected fires on a 200 response and not on other codes.